The TextWatcher callbacks on the inventory quantity fields use meaningless parameter names (i, i1, i2), so readers can't tell which int is start, count, before or after. Rename them to match the platform's documented meanings, consistently across every watcher, without changing behaviour.

In DialogHelper, the two anonymous TextWatchers on edInvItemQunt declare beforeTextChanged and onTextChanged with the IDE's auto-generated names i, i1 and i2. The same pattern shows up in PostedQuantWatcher and InventoriedQuantWatcher. Both callback bodies here are empty, so nothing misbehaves today. The trouble is that the two methods give different meanings to the same slots. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. With generic names it would be easy to read the wrong one when someone later fills these bodies in.

I'm renaming the parameters to the framework's own names rather than inventing descriptive ones, so they line up with the TextWatcher documentation. I'm doing this in DialogHelper's two watchers and in both standalone watcher classes together so the naming stays uniform. Only parameter names change, so signatures and overrides are unaffected. The afterTextChanged implementations should stay as they are. Nothing new needs a test, and a successful compile is the main check.